The runnable that shows the matched-friend card checks for an animation field the fragment no longer uses, so the guard is out of step with the fragment's current animation fields. It should check the animation the fragment actually uses, so the card slides in once when it should.

ShowExtraPanelRunnable calls animateMatchedCard only if four things hold. The fragment's matchedFriendLayout must be non-null and VISIBLE. friendCardView must not be VISIBLE. cardSlideIn must be non-null. The fragment's animation fields are being renamed. A sibling runnable that starts friendCardView's animation changes from cardSlideOut to cardDismissAnimation. For this runnable, matchedLayoutAnimation is the field that matches. If the guard keeps naming cardSlideIn, it either won't compile or it checks a leftover field whose null state tells us nothing about the animation animateMatchedCard will play.

I'll keep the layout and visibility checks exactly as they are and only repoint the null check to matchedLayoutAnimation. That keeps the guard against animating the card twice. I still need to check that animateMatchedCard really plays matchedLayoutAnimation, and that no other code still refers to cardSlideIn. A test should confirm two things. The card animates only when the layout is VISIBLE, the card is not VISIBLE and the animation is loaded. Nothing happens when the animation is null.